The market adapters each take a `HostActivity` in their constructors. That class comes from one of several packages (`base`, `e`, `host`), so the adapters can only be built from that particular activity type. They should accept any AndroidX `FragmentActivity` instead. That gives the adapters one consistent dependency and lets them be constructed from whichever activity hosts the game detail screens.

`MarketOddsAdapter` imports `base.HostActivity` and takes it as the first constructor argument, then stores it in `activity`. The sibling adapters do the same thing, but some import `HostActivity` from `e` or from `host`. So the constructors tie every caller to a project-specific activity type whose package isn't even consistent. The stored field looks like a plain activity, and in other adapters the Glide calls cast it only to reach fragment-activity behaviour. So the AndroidX `FragmentActivity` is probably all the adapters need.

I will change the parameter type to `FragmentActivity` and swap the import, rather than unifying on one of the `HostActivity` packages. That way the adapters stop depending on any host class at all. Callers that pass a `HostActivity` still compile if it extends `FragmentActivity`, which still needs a look. The casts in the other adapters have to change as well. A test should construct the adapter with a bare `FragmentActivity` and check that it binds normally.